Test descriptions open with tags like "Jobs 38 and 39:" and comments read "Job 39: …". The numbers point to a job list that means nothing to someone reading the code. The descriptions should stand on their own and say only what the behaviour is, so the tests stay readable and don't rot when that numbering changes.

In CourseFragmentTest, the class KDoc starts with "Jobs 38 and 39:" and then says what the LEARN tab does: it lists courses with progress and a filter, a tapped course opens on its lessons, and lessons in sequence wait for the one before. An inline comment inside the test also starts with "Job 39:" before "the course lists its lessons with their state and opens one." The rest of each sentence already describes the behaviour. The job tags add only a link to numbering kept elsewhere, which a reader here can't follow. So I remove the prefix and capitalise the first word, and leave the wording otherwise as it is.

I do the same in the other test files: the feed, text nugget, survey, attendance, issue, completed-tasks and message-sending tests. That includes method-level KDoc, such as the survey test that cites "Jobs 17, 41". This changes comments only, so test behaviour and the Robolectric config stay the same. The tests don't need new assertions. It's worth a search afterwards for leftover "Job " prefixes.